After a round of picture uploads on the offline payment screen, the "图片上传失败，是否重新上传?" prompt is decided in two separate places. One is for a successful last reply and one is for a failed one, and their conditions are worded differently. The prompt should follow one rule whichever way the last reply went. It should also match the other upload screens, so the behaviour is predictable and easier to maintain.

Right now the reply handler branches on the outcome. On success, it finishes when `pictures` has size 0. Otherwise, once `uploadFinished == uploadTotal`, it resets the counter and shows `retryDialog`. On failure, it shows the same dialog only when `uploadFinished == uploadTotal && !pictures.isEmpty()`. The two copies build an identical `MessageDialog` with `retryCallback`, but their guards are written differently. That makes it easy for them to drift apart, and the same duplication exists in the feedback, return-goods and other offline-pay fragments. I want to keep the success branch down to "finish if nothing is left". Then one check after the branch handles both outcomes: when the last reply of the round is in and pictures remain, reset `uploadFinished` to 0 and show the prompt. On success with an empty list the shared check is false, so finishing and prompting cannot both happen.

One difference needs a look. The success path guarded against `pictures` being null, but the shared check calls `isEmpty()` directly, as the failure path already did. I should confirm that `pictures` is always set by this point. Tests should cover four cases. When the last reply is a success after an earlier failure, the dialog shows once and the counter resets. When the last reply is a failure, the result is the same. When every upload succeeds, the screen finishes with no dialog. Replies that arrive mid-round do nothing.